AuthPinActivity, like the other screens in this module, overrides onMAMCreate, onMAMResume, onMAMPause and onMAMActivityResult. Its base class is DaggerAppCompatActivity, so those overrides do not hook into the normal activity lifecycle. The screen should use the standard Android lifecycle and result callbacks, so that creation, fingerprint start and stop, and SSO results behave as they do in any ordinary activity.

AuthPinActivity extends DaggerAppCompatActivity, yet its lifecycle code sits in the MAM-prefixed methods. onMAMCreate sets up the view model before binding. onMAMResume calls viewModel.startFingerprint() and onMAMPause calls stopFingerprint(). onMAMActivityResult handles only SSO_REQUEST_CODE with RESULT_OK and passes everything else to super. With a plain Dagger activity as the base, the correct hooks are onCreate, onResume, onPause and onActivityResult. I am renaming the overrides and their super calls and leaving each body as it is. Keeping the old names with some shim that forwards to the standard ones would keep the split alive for no gain.

The same rename has to happen across the sibling activities: LockScreenActivity, SSOLoginActivity, SecuritySettingsActivity, CreatePinActivity, and the Kotlin screens such as DeviceRegistrationActivity and ScanQrActivity. SSOReturnActivity and StackTraceActivity also need their odd base class `b()` replaced with DaggerAppCompatActivity. A test should check that fingerprint listening starts on resume and stops on pause. It should also check that a cancelled SSO result leaves the PIN prompt open and that a successful one calls onSsoLoginSucceeded.